The favourite and recent list consumers still use opaque names from the libraries they sit on: an interface `g_2`, and adapter or refresh-layout calls such as `s(...)` and `h()`. The code is hard to read, and it does not line up with how the rest of the fragment code now talks to the RxJava consumer, the list adapter and the SmartRefreshLayout. These classes should use the libraries' real public names, and they should keep behaving exactly as they do today.

Today FavoriteSortConsumer implements `ej.g_2`. It sorts the incoming FileInfo list by MainActivity.defaultSortOption, using FileListUtils for names, SizeComparator for size and DateComparator for date. Each case reverses the list depending on a MainActivity flag, and it then passes the list to the adapter through `s(...)`. After the switch it calls updateEmptyState and stops the refresh indicator with `srlFileList.h()`. These names say nothing about what they do. The neighbouring fragments are moving to the libraries' own API names in the same sweep: `setList`, `getData`, `finishRefresh`, `setEnableRefresh`, `setOnRefreshListener`, the RxJava `Consumer` interface, and the `com.scwang.smart.refresh.layout` package. So the fix is to write these classes against those names. Wrapping the cryptic calls in local helpers would leave two vocabularies for the same thing.

The mapping is direct. `g_2` becomes `io.reactivex.functions.Consumer`, `s` becomes `setList`, and `h` becomes `finishRefresh`. The sort logic stays as it is. That includes the flag each case checks (pageCountSortEnabled, recentSortEnabled, favoriteSortEnabled) and the way an unknown option leaves the adapter alone but still updates the empty state and stops the refresh. RecentLoadConsumer gets the same interface and call renames, with its order unchanged: dismiss, stop refresh, set list, update empty state. Other implementers of `g_2` and callers that subscribe with these consumers still need a look, so that everything compiles against the raw `Consumer` type. A test should check that the favourite consumer hands the sorted, possibly reversed list to setList for each option, and that finishRefresh is always called.